The logging helpers used across the composer and pen code have opaque names like `b_2.t` and `a_2.x`, so no call site says what it does. Calls in `AiMenuResultViewSTT`'s translate-mode scroll logging need to use descriptively named helpers, without changing behaviour.

In `AiMenuResultViewSTT`, when translate mode toggles, the code logs the padding and scroll positions. It starts a `StringBuilder` through `androidx.activity.result.b_2.t` with the top padding. It extends that builder through `androidx.room.util.a_2.x` with the before-padding and before-scroll values. It finishes with `ComposerLogger.logBuilderValue` for the after-scroll position. Nothing about the helper names says that one builds and the other appends. The helper classes are being renamed across the project, so `b_2` becomes `MessageLogUtils` and `a_2` becomes `ValueLogUtils`, with methods such as `builder` and `logAppended`. This file has to follow.

These are fully qualified references with no imports to touch, so I keep the qualified form and only swap in the new class and method names. The arguments, their order and the final `ComposerLogger` call stay exactly the same. The pieces produce the same message, "toggleTranslateMode topPadding … beforeTopPadding … beforeScrollPosition … afterScrollPosition …". A test could pin that the logged text is unchanged. I should check that `ValueLogUtils.logAppended` takes a builder and returns nothing, as the old `x` probably did, since its result is not used.